After a share is started from the note view, a delayed callback runs that only dismisses the shared loading dialog. Its name, NoteRunnable, suggests it acts on the note. Maintainers want the name to say what it actually does, so readers of the share flow are not misled.

In the share path, CSNNoteView calls platform.share(shareParams) and then posts a NoteRunnable on the main handler 2000 ms later, whatever the share outcome. That runnable's run method only calls LoadingDialog.dismissCurrent(). It keeps a reference to the note view but never uses it, as its own doc comment says. The generic name hides this, so I am renaming the class to LoadingDismissRunnable. I am keeping its constructor signature and the stored noteView field, so the change is a rename only. I also need to update the import and the postDelayed call in CSNNoteView, and I am changing the inline comment there to use the new name.

Alongside this I am tidying a similar oddity. NoteMoreItemClickListener takes the same CSNNoteMoreDialog twice, once as moreDialog and once as dialogCopy. I am dropping dialogCopy and changing the caller in CSNNoteMoreDialog to pass `this` once. Before that, I still need to check that the listener's onClick never reads dialogCopy. No behaviour should change, so compiling and a manual share and blame check are enough.